The three loading-placeholder layouts, view_loading_list_news, view_loading_list_videos and view_loading_trending, are inflated through binding classes whose names describe other screens: HomeNewsFragmentBindingImpl, VideoSectionBinding and NewsNormalHoldersBinding. The news one even extends a base type named LoadingListNewsBinding. Anyone tracing a layout to its binding cannot find it by name, and the home-screen naming suggests the class belongs to a different screen. Each placeholder binding should be named after its own layout, the way the other bindings in the mapper are, with unchanged behaviour.

Today the mapper's cases 45, 46 and 47 check the tags "layout/view_loading_list_news_0", "layout/view_loading_list_videos_0" and "layout/view_loading_trending_0". On a match they build HomeNewsFragmentBindingImpl, VideoSectionBinding and NewsNormalHoldersBinding. Other entries in the import list, such as ViewEmptyBindingImpl and ItemArticleHeaderBindingImpl, follow the layout name plus "BindingImpl". These three do not, so the loading placeholders are hard to find, and the news one reads like a home fragment binding.

I am renaming the three implementations to ViewLoadingListNewsBindingImpl, ViewLoadingListVideosBindingImpl and ViewLoadingTrendingBindingImpl. I am also renaming the news abstract base from LoadingListNewsBinding to ViewLoadingListNewsBinding, so it matches ViewLoadingListVideosBinding and ViewLoadingTrendingBinding. A shorter alias or a comment in the mapper would leave the mismatch in place for anyone searching by layout name, so a full rename is the cleaner fix.

The public two-argument constructors and the private three-argument ones keep their bodies. They still call mapBindings with the same counts and pass two local fields to super, so nothing changes at runtime. In the mapper, I swap the three imports and the three constructor calls. The tag strings and the IllegalArgumentException messages stay as they are.

Other code that names LoadingListNewsBinding still needs a look. The Javadoc says FragmentListArticleBindingImpl includes it and calls setViewModel on it, so that class and any field typed with the old base probably need updating. I also need to check for leftover references to the three old class names anywhere else.

A test should inflate each of the three layouts through the mapper and confirm it gets an instance of the new class. It should also confirm that an unknown tag still throws the same exception message.